In the test harness, the phone's topDialog() returns any dialog that is still showing, including one left behind by an activity that is no longer on top. Tests that read dialog text or tap dialog buttons can then act on the wrong dialog. It should only return a showing dialog that belongs to the topmost screen.

Right now topDialog() walks ShadowDialog.getShownDialogs() from the end. It returns the first dialog whose isShowing() is true. Nothing checks which activity owns that dialog. If an earlier activity left a dialog open and a new activity was pushed on top, the helpers aim at a window the user can't see. The affected helpers are dialogText() (which now lives in the shared test base) and commands like "tap button1".

I'll compare each dialog's context against top(). A dialog's getContext() is often a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through ContextWrapper.getBaseContext() and stop as soon as I reach an Activity. A dialog created from an application context never resolves to an activity, so it is skipped, which is probably fine for these tests. Checking the window token was another option, but context identity is simpler here. A test should show a dialog from one activity, launch another, and then check that topDialog() is null.